There is no test for what happens when a player opens a single trivia question and never answers. Once the countdown runs out, the empty answer should be posted and the screen should close. The question should then no longer come back as open for that challenge. This path is easy to break without anyone noticing, so it needs covering.

The existing test class already drives trivia screens through the Screens helper. It reads open questions from "challenge-questions/challenge/104" and checks coins on "tfc-users/me". Answered questions are covered, but the case where the timer expires with no answer is not. I want a test that fetches the single open question for challenge 104, deserializing it with the component's Gson into app.trivia4.Question. It then launches TriviaSingleActivity with that list as the parcelable extra under its EXTRA_KEY_QUESTION key and waits for "Will there be a penalty?" to appear. It also confirms exactly one question is open.

To get past the timeout without waiting in real time, I advance the main looper by eleven seconds. The inline comment assumes a ten-second limit, and the extra second leaves slack. Then I check two things. The activity should be finishing, and the same endpoint should now return "[]", meaning the empty answer reached the backend and the question counts as missed. Alongside this, the fragment injector wiring and the presenters for the other trivia kinds are being adjusted, and those probably need a compile check as well.